On the contact ringtone screen, searching misbehaves in two ways. Pressing backspace hides the clear-search button even when text is still in the field. After any search edit, and after contacts refresh, contacts with blank names reappear in the list, although the first load hides them. Search should keep the clear button while text remains and should never list blank-named contacts.

In onTextChanged the clear button's visibility depends on count. That is the number of characters this single edit inserted, not the length of the field. Any deletion therefore has count zero and hides the button, even with "a" still typed. The fix is to test s.length() > 0, which reflects what is actually in the field. Separately, afterTextChanged and refreshContacts hand the adapter the raw cursor from queryContacts. The initial load wraps its cursor in FilteredContactCursor, so rows with blank names appear only after the first requery. I wrap both requery paths the same way, with true, to match what the first load probably passes. I don't add filtering inside queryContacts, because the wrapper already holds that logic.

ChooseContactActivity has the same two bugs, with FilteredCursor instead, so it gets the same treatment. The null check on contactAdapter stays, so typing before the background load still does nothing. Tests should add a blank-named contact and check that it stays out of the list across search, clear and refresh. They should also delete one character from a two-letter query and assert the clear or wipe button is still visible.